MainComponent wires the record repository with provider types whose single-letter names (j.a.a, i.a.a) say nothing about what they are. It also uses a hand-written "create only once" wrapper with an instanceof check and a stray unused local. The neighbouring factory now implements the standard javax.inject Provider, and AppComponent lives in app.core, so this class no longer fits with them. The component should use the standard provider and caching types and follow the new names, while getMeasurementSource still returns one shared repository.

Today MainComponent holds two fields typed j.a.a. AppComponentProvider implements that interface through a method named a(). It pulls the AppComponent from DataProvider.getConnector() and fails with "Cannot return null from a non-@Nullable component method" if that is null. The constructor wraps it in a RepoImplFactory and reads i.a.a.c into a local that is never used. It then wraps the factory in i.a.a only when it is not already one. I can't tell what those names stand for, which makes the class hard to reason about.

The factory this class depends on, DaoFactoryProvider, now implements javax.inject.Provider with get(). Its comment says every call builds a fresh RepoImpl, so the caching wrapper is what keeps the repository a single instance. I'm switching the fields and AppComponentProvider to Provider and get(), and handing the factory to DoubleCheck.provider. I'm not keeping the manual instanceof branch, because DoubleCheck.provider probably already returns a provider that is already double-checked without wrapping it again. That makes the branch and the unused local pointless. I'm also pointing the imports at app.core.AppComponent and at ReportProvider, whose getMeasurementSource this class overrides. Any callers or bindings that still refer to RecordRepositoryProvider or RepoImplFactory need a look so they move with it.

A test should pin down three things. Two calls to getMeasurementSource return the same RecordRepository. A null from getConnector still surfaces as a NullPointerException with the same message. Because DoubleCheck invokes the factory only once, the DataProvider is also read once for the repository, and that is worth asserting.